Some local variable names in the Coordinate class still describe perimeters and geo-bounds rather than what they hold. The loop that stores coordinates uses a size variable named for a perimeter list. The lookup by jurisdiction id calls its cursor geoBoundCursor. This misleads anyone reading or reusing the code. The names should reflect that these are coordinates, with no change in behaviour.

In the insert routine, the loop walks coordinateList. It caches the list size in a variable called perimeterListSize and stores each GsonCoordinate with its index as the order. In getCoordinatesWithJurisdictionId, the query result goes into geoBoundCursor. The code reads order, latitude and longitude from columns 0, 1 and 2, builds Coordinate objects, and closes the cursor. The logic is fine. The names do not match what is being handled, probably because they came over from perimeter or geo-bound code. I rename the size variable to coordinateListSize and the cursor to coordinateCursor.

I am only renaming locals, so I leave the method signatures alone, including the jurisdiction_id parameter with its inconsistent style. Renaming it would make the change bigger without a clear gain. The loop bounds, column indexes and the moveToFirst/moveToNext flow stay as they are. I need to catch every use of each variable so the file still compiles, and nothing outside the methods sees these names. No new test is needed. Existing tests of storing and reading coordinates by jurisdiction should pass unchanged, with the order, latitude and longitude values coming back as before.